The disposition list loading in the repository is written out twice: both `getListDisposisi` overloads repeat the same five-way endpoint choice, the same response-to-result mapping and the same exception handling. The comments even warn that any fix must be made in both places. The information and letter repositories carry the same kind of copy. I want each list query in this repository to rely on one shared implementation, with results, messages and codes unchanged for callers. Then a change to how a page of dispositions is fetched or reported is made once and cannot drift between overloads.

Today each `getListDisposisi` builds its own `flow`. It first emits `ResponseResult.Loading`, then picks one of `getDataMasukAll`, `getDataMasukUnread`, `getDataMasukRead`, `getDataKeluar` or `getDataKonsep` from the `DisposisiType`. A 2xx response goes through body parsing: `error == 0` becomes `Success` with the records, any other value passes the server's code and message through, and a missing body becomes a 500 "Tidak ada response". A non-2xx response becomes 500 with `response.message()`. `UnknownHostException` and `ConnectException` map to "Gagal terhubung ke server", any other exception maps to "Terjadi kesalahan sistem", and an outer `.catch` repeats that last message. The map-based overload does the same, except that it reads offset, limit and sifat out of the map with `toString()` and also passes the whole map as filters.

The problem is the duplication itself. A comment in the second overload already asks that the mapping be changed in both places. The informasi and surat repositories have the same shape. A shared top-level routine for the disposition list already exists as an extension on the flow collector (`collectListDisposisi`). So I am moving both overloads onto shared helpers instead of keeping a private copy inside the class. The first overload becomes a `flow` that delegates to `collectListDisposisi`. The map overload returns a flow built by a sibling helper (`getListDisposisiFlow`) and takes the map as it is. I am choosing top-level helpers over a single private method in the class so that the three repositories follow one pattern. Because those helpers take the repository and call its service, `disposisiApiService` has to change from `private` to `internal`, the same as `informasiApiService` and `suratApiService`.

The edge cases are in the details I must keep. The first overload now hands over `filters ?: mapOf()` and `search ?: mapOf()`, so the service gets empty maps instead of nulls. I probably want that to match the informasi path, but I still need to look at how the Retrofit query maps treat an empty map. The shared helper has to emit Loading first. It also has to keep the `error == 0` check and the message text, and I still need to confirm that it does. Its own `.catch` behaviour needs a look, because the repository no longer wraps the flow. The helper also handles a `DisposisiType.SEMUA` branch, so I need to check that every type these overloads receive is covered there. The doc comment on the map overload shrinks to one line, since the rules on how keys are read now belong to the helper, and I must check what that helper does with missing keys.

In the helper file, the named argument on `ResponseResult.Error` becomes `code` instead of `statusCode`. Other call sites that use the old name need a look so that everything compiles together. The informasi and surat repositories get the same treatment in the same pass.

A test should use a fake `DisposisiApiService` and drive both overloads. For each type it should assert that the right endpoint is called. It should check the emission sequence: Loading, then Success with the records when `error == 0`. A non-zero server error should come through with its code and message unchanged. A null body should give 500 "Tidak ada response", and a non-2xx response should give 500 with the reason phrase. It should also check the two connection-failure messages and the generic one.

It should also pin down that null filters and search reach the service as empty maps. For the map overload, it should assert exactly which offset, limit and sifat values are sent, so the move of that logic cannot change them without anyone noticing.